The animation helpers in this util package depend on the animation library only through unclear single-letter names such as z, x, a(), g() and b(). Readers cannot tell which listener or animator call is meant. They should use the library's real, readable API, with behaviour unchanged.

Today TopMarginUpdateListener implements z. Its callback a(x) reads the current value with g(), casts it to Integer, and writes it into the view's MarginLayoutParams topMargin before passing the offset on to BaseListFragment2. Going by the sibling listeners and ViewAnimUtils, z is the animator update listener, x is ValueAnimator, and g() returns the animated value. I am switching the imports to com.nineoldandroids.animation.ValueAnimator and its nested AnimatorUpdateListener, renaming the override to onAnimationUpdate, and reading the value with getAnimatedValue(). The body keeps the same cast and the same null check on the layout params, so nothing else in the class changes.

This has to happen together with HeightUpdateListener and ViewAnimUtils. Otherwise the animators built there would not accept these listeners. Any remaining com.b references elsewhere probably need the same pass. A test should drive a ValueAnimator over integers and check that the final topMargin equals the last animated value.